The robotaxi map presenter resolves its media URLs to local files with ad-hoc inline blocks. The local-path lookup and the fetch for missing files should go through the project's shared reusable steps. Behaviour must stay the same: one file per URL, in URL order, and a fetch only when no local copy exists.

Today `RobotaxiMapPresenter` maps each url to a candidate file by calling `MediaFileCache.localFile(url)` inside `withContext(Dispatchers.Default)`. It then fills `_mediaFiles` by keeping the file when `file.exists()`, and otherwise calling `MediaFileCache.obtain(url)` on `Dispatchers.IO`. I want both steps to use existing reusable units: `CacheJpegFile` for the local path and `Base64ToFileWriter` for the fetch-and-write. Each is built from the url and a `null` second argument whose meaning is unclear to me, so I should check it before relying on it. Both get passed straight to `withContext` as the block.

The dispatchers, the ordering and the exists-check stay exactly as they are. `withContext` expects a `suspend CoroutineScope.() -> File`, so I cast each instance to that type, which needs the `CoroutineScope` import. I still need to confirm that both classes really implement that function type and return the right `File`. If they don't, the cast fails at runtime rather than at compile time. A test should pin down three things: output order matches the urls, an existing local file is returned without a fetch, and a missing one is produced by the writer.